When a room is opened without a user id, the room link goes through generic link handling instead of opening straight in the game web screen. The game launch intent also lacks the battle level mode the target screen probably needs. Both should launch directly and correctly.

In openRoom, a zero uid (checked with CheckUtils.isZeroLong) builds a link with GameWebRouter.getPtRoomLink for the room id with type 3. It then passes that link to LinkHandler.openLink, which is a generic dispatcher. GameWebRouter builds the link itself and already has startGameWeb, so I call that with the same link. This skips the extra dispatch step. It also leaves nothing in this file using LinkHandler, so its import goes. A nonzero uid still posts ENTER_NEW_VOICE_ROOM through SocketManager.

The game launch lambda puts gameIp, gamePort and needPassword under the unclear keys "myNationalFlag", "mode" and "entranceFee". The receiving screen probably reads a "battle_level_mode" extra, so I add it with the gamePort value. I keep "mode" too, since other readers may still depend on it. Tests should check that a zero uid starts the game web screen with the room link for that id. They should also check that the intent carries "battle_level_mode" and "mode" with the same value.